The send-code countdown on the email login dialog needs fixing. The timer class does not build against the project's binding package. Any type other than 0 expects a different dialog class, even though only the email login dialog uses this binding. When the 180-second countdown ends, the button gets its orange background and label back but can stay unusable, because the rest of the dialog controls it by enabled state. A second countdown in the same dialog also does not start fresh. Users should be able to request a new code once the countdown ends, and every countdown should run the full 180 seconds.

The timer imports DialogEmailLoginBinding from a bare `databinding` package. The project's binding class for the email login layout lives under `com.velritec.word.excel.databinding`, so the timer needs that import. It also reaches into the dialog's `binding` field directly from Java. That only works once the Kotlin properties on EmailLoginDialog are exposed as plain fields with `@JvmField`, which is being done alongside this. Both the `onFinish` and `onTick` default branches cast `this.fragment` to CodeLoginDialog, but they then read a DialogEmailLoginBinding from it. Both branches should cast to EmailLoginDialog, like case 0. I'll keep the type switch so callers passing a non-zero type still work, and keep the local name in those branches.

The bigger behaviour bug is in `onFinish`. It calls `sendCodeButton.setClickable(true)`. InputTextWatcher, however, drives the same button with `setEnabled(codeSent)`, and the tick path probably disables it the same way. On a disabled view, setting clickable does nothing useful, so the button turns orange and says "get code" but ignores taps. I'll switch both `onFinish` branches to `setEnabled(true)`. That way the finish path uses the same state the rest of the dialog uses. Toggling clickable everywhere instead would leave the watcher and the timer fighting over two different flags.

`secondsLeft` is the field the tick path probably uses for the countdown label. Nothing puts it back after the run, so a second `start()` on the same timer would continue from wherever the last run stopped. I'll reset it to 180 at the top of `onFinish`, before the `isAdded()` check. That way the reset happens even when the dialog has already been detached. The existing `isAdded()` guards stay, because the binding is cleared in onDestroyView and touching it afterwards would crash.

Other pieces move with this. The hand-written binding class exposes `sendCodeButton` as the same view as `btnGetvcode`. InputTextWatcher imports the same package and drops its text helper. The dialog itself switches to `ViewBindings.findChildViewById`. A test should check three things after `onFinish` on a dialog that is still added: the send-code button is enabled, its text is `R.string.button_getvcode`, and `secondsLeft` is back to 180. It should also run a non-zero type with an EmailLoginDialog to make sure no ClassCastException is thrown. Finally, it should call `onFinish` after the dialog is detached and expect no binding access.